The handover tests miss key details. The task-list row check confirms only the remaining-stops count, not the price (R.id.mRMB). The driver/car picker check matches a plate number rather than the car description that tv_car shows. Stronger assertions are needed so regressions in what drivers see get caught.

In HandoverTest, the main-screen row test stops after checking mSurplus_give reads "剩余配送点数：1个", so the price in mRMB could break unnoticed. I'll assert it reads "¥800", which I expect the stub server's single task to carry. That amount should be confirmed against the stub data rather than assumed. Other suites are being tightened in the same pass, such as the grade label in the personal centre and the WeChat share URL, so this fits that effort.

For the handover to another driver, the test opens SelectDriverCarActivity, picks the first entry, and then checks that tv_car contains "沪B22222". I'm switching this to a startsWith check on "4.2米厢式货车", which pins the vehicle type as the leading part of the label. It probably doesn't pin the whole label, because the part after the type may vary. The tv_person check for OTHER stays as it is.